The text recognition code in MlKitTextRecognizer calls ML Kit and the Play Services task API through short, unclear names such as c.b.f.b.c.b_2 and c.b.b.d.g.l. Nobody can tell what a call does without tracing it, and the code does not line up with the published ML Kit text recognition API. Please move it onto that public API. Model readiness checks and image text recognition should work exactly as they do today: the same blocks, bounding boxes, line counts, language mismatch metrics and failure responses.

Two parts of MlKitTextRecognizer talk to the recognizer. isModelReady decodes the bundled amazon_polly_logo drawable, builds a detector and an image from the bitmap with rotation 0, and starts processing. It then polls the task until it completes or ten attempts pass, sleeping 100 ms between attempts and swallowing interrupts. After that it closes the detector and returns whether the task succeeded. recognize builds the image and reads its width and height. Its success listener turns each text block into a Block with text, a bounding box stored as fractions of the image size, a line count, and a language check that only logs a metric on mismatch. Its failure listener logs the exception message and builds a failure response.

The logic is fine. The problem is that every library call goes through an opaque name: c.b.f.b.c.b_2.a(...) for the client, c.b.f.b.a.a_2.a(bitmap, 0) for the image, task.d() and task.e(), textBlock.e(), a(), d() and b(). I work out what each one means from how its result is used. The value passed to setText is the block text. The one assigned to a Rect is the bounding box. The one whose size becomes the line count is the line list. The one passed to toAppLanguageCode is the recognized language. The polling condition is isComplete, and the return value is isSuccessful. On the image, i() feeds imageWidth and e() feeds imageHeight. Each of these maps onto a public call: TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS, InputImage.fromBitmap, Task<Text>, addOnSuccessListener and addOnFailureListener, and Text.TextBlock with getText, getBoundingBox, getLines and getRecognizedLanguage.

There is one naming clash. This class implements the app's own TextRecognizer interface, so I can't import ML Kit's TextRecognizer. I'll refer to it by its fully qualified name, com.google.mlkit.vision.text.TextRecognizer, in the two places a detector is declared. Renaming the app interface would avoid that, but it would reach into ImageTranslationFragment and anything else that uses the interface, and that is outside what this task needs. The class name stays, and so does the recognize(Bitmap, String, TextRecognitionListener, Context) signature, so callers such as the new image translation fragment don't have to change.

Behaviour has to stay the same. The polling loop keeps its ten-attempt cap, its 100 ms sleep and its swallowed interrupt, with only the completion check renamed. The detector is still closed before returning. The fractional bounding box math, the mismatch metric that keeps the block anyway, and the rule that a missing language code means no language is set are all untouched. Only the calls they read from change. The failure path still logs under "MLKitProvider" and still builds its failure response.

Other pieces move with this. The build needs the ML Kit text recognition artifact and the Play Services tasks library as real dependencies, and that still needs a look in the Gradle files. Other classes are getting the same treatment in this pass. MainActivity now uses GoogleApiAvailability, ProviderInstaller.ProviderInstallListener and the standard AlertDialog.Builder methods. SettingsActivity now extends AppCompatActivity and uses getSupportFragmentManager. This file should match that style and leave no leftover imports like c.b.b.d.g.l.

For tests, an instrumented test should run recognize on a bitmap with known printed text. It should check that at least one block comes back with the expected text, that every bounding box fraction falls between 0 and 1, and that numLines matches the lines in the block. A second case should pass a language code that differs from what is detected and check that the block is still returned with the chosen language code set. isModelReady should return true on a device where the model is available. A forced failure should reach the listener through the failure path rather than leaving it hanging.